The profile screen asks its view model for things it cannot do yet. It needs the user's details reloaded each time it resumes, a sign-in card that opens sign-in, and the user's answer in the leave-app dialog (continue or cancel) recorded in the app's event log. Without these, the profile screen cannot be wired up.

Today EditProfileDetailsViewModel loads the details only once. It launches LoadProfileDetails in viewModelScope at the end of construction, after every field is assigned. Nothing outside the view model can ask for a reload, so details edited on another screen stay stale when the profile resumes. I want a loadProfile method that launches the same LoadProfileDetails job in viewModelScope, the same way the constructor does. That keeps a single loading path and means the job is cancelled when the view model is cleared. Reloads on rapid resumes could overlap. Each one writes the same uiState, so that is probably fine, but I should still check it.

For the sign-in card, openDialog delegates to formatter.navigateToLogin(), the view model's existing navigation route. The new LeaveAppDialog passes "continue" or "cancel" through its onLog callback. logAlertDialogLeaveAppAnalytic writes that answer with a "Profile leave app dialog: " prefix to EventRegistry.eventBus, which needs an import. Tests should check that loadProfile updates uiState again, that openDialog reaches navigateToLogin, and that the logged text includes the answer.